The KDoc on MemoryTopBar says each toggle's icon and description name the state it shows now. That is wrong for the theme button, which shows the theme a tap switches to. The doc should describe both buttons correctly so readers don't misread the toggles.

The KDoc above MemoryTopBar claims that each toggle's icon and description name the current state. For the sound button that holds: its tint follows soundEnabled. The theme button works the other way. When isDarkTheme is true it paints ic_light_mode, so it shows the target theme, and an inline comment above its IconButton says so. The function summary and that inline comment contradict each other, and a reader who only looks at the KDoc gets the wrong idea.

I want the summary itself to say that the sound button reflects the current setting and the theme button the theme a tap switches to. Once it does, the inline comment repeats the KDoc and can go. I'm not changing the icons or their behaviour, only the documentation. I should still check that the theme button's contentDescription follows the same target-theme convention, so the new wording is accurate for accessibility text as well as for the icon.